The admin review list builds its request address from a hard-coded host. Other screens use their own, differing hosts, so the app cannot be pointed at another backend without editing every screen. Every screen should take its base address from one shared place.

Right now getReleaseNotes in AdminReviewActivity builds its request by concatenating a single literal, holding both the host and "api/v2/demand/getCheckList/", with the currentTag and the page and limit=10 query parameters. Across the app each activity carries its own literal host, and they do not all match. A change of backend therefore means hunting down every string, and a missed one quietly sends requests to the wrong server. The fix is to prefix the path with the shared base URL constant, ConstantValues.NEW_MAIN_URL, and import ConstantValues. I would not add a per-screen field or a helper here, because the constant already exists in the http package.

The path I append has no leading slash, so NEW_MAIN_URL probably needs to end with one. I still need to check that. The same swap is going into the announcement, favorites, long-demand, grid, bidding and agreement screens, and the other screens that change with them still need a look. A test should pin the exact URL built for a given tag and page: the base, then api/v2/demand/getCheckList/{tag}?page={n}&limit=10, with no doubled or missing slash.